The All Tweets screen no longer fits the reworked activity base: BaseActivity now takes the screen's binding type, the feed layout is now called activity_all_tweets, and the "Cleared" state of TwitterViewModel is now reached through its INSTANCE. AllTweetsActivity should follow these, so it builds like the other screens, still shows the tweets and subtitle, and still closes when the view model reports Cleared.

Today AllTweetsActivity extends the untyped BaseActivity and points layoutId at R.layout.feed_base. It casts binding to FeedBaseBinding, assigns the view model through the feed property, sets up the RecyclerView and adapter, and finishes when the consumed state equals TwitterViewModel.UiState.Cleared. The other screens are moving to the typed base: AllCommentsActivity becomes BaseActivity<CommentsAllBaseBinding>, CompanyDetailsActivity uses BaseActivity<DetailsFragmentBinding>, and the Cleared check of AllCommentsActivity and the Failure check of CompanyHeatMapFragment now go through INSTANCE. So this activity has to declare BaseActivity<FeedBaseBinding>, take the new layout name, call setFeed(viewModel) as the binding setter, and compare against UiState.Cleared.INSTANCE.

I am keeping the change small. The local feedBinding, the adapter wiring and the observer stay as they are. With the typed base the cast is probably redundant, but removing it is a separate cleanup. I still need to check two things. First, that activity_all_tweets really generates FeedBaseBinding. Second, the comment that ties the cast to R.layout.feed_base, which no longer matches layoutId. A test should open the screen with a CompanyBasicInfo and a tweet list. It should check that the list and the subtitle are filled in. It should also check that the activity finishes once the view model posts Cleared and the event is consumed.